In SaveBooleanAnswer, the names `bool` and `txt` say nothing about what they hold, so readers can miss that the stored answer is the label "Sì" or "No" and not true or false. Clearer names are wanted so that readers compare with the right strings. Behaviour must not change.

SaveBooleanAnswer is a (Boolean) -> Unit. Its invoke turns the flag into "Sì" or "No", puts that string into answersMap at idx, and writes the same string to sharedPreferences under the key "${survey.id}-$idx". The comment already warns that the value saved is the label, not the boolean. The names do not: `bool` repeats the type, and `txt` hides that the value is a human-readable label. I rename the parameter to `yes` and the local to `label`, so the mapping "yes gives Sì" and "the label is what gets stored" can be read straight from the code.

Callers pass the argument by position through the function type, so a new parameter name should not break them, though I still want to confirm that nothing calls invoke with a named argument. The stored strings, the key format and the `!!` on sharedPreferences stay as they are. A test should check that true stores "Sì" and false stores "No", both in answersMap and in preferences under the same key.